The binding classes for the search-address, search-panorama and VR-list screens are hand-maintained, and each one is split across two places. The abstract class takes every view as a constructor argument. The Impl class looks up each view by ID and also stubs out the data-binding lifecycle methods that do nothing. Adding or renaming one view means editing two long, matching parameter lists. I want each binding to be a short, readable class that finds its own views and does not carry dead data-binding boilerplate, and it must keep the same public fields.

Right now ActivitySearchAddressBinding extends ViewDataBinding and has a protected constructor with a bindingComponent, a root, a localFieldCount and twelve view parameters, which it copies into the public fields a through m. The Impl subclass does the work. It calls findViewById for each ID, passes 0 as the field count, clears the root tag, calls setRootTag, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all with empty or false bodies. That means nothing here uses real data binding. The abstract base and the Impl together only amount to a view holder, and the long positional argument list is easy to get out of order. The field h and the field i are both ImageView, so a swap there would still compile without any warning.

I'll move the lookups into the abstract constructor: each field is assigned from root.findViewById using the R.id values the Impl uses today. The base becomes SimpleBinding, which takes just bindingComponent and root. I'm keeping the Impl class and the abstract class as separate classes, rather than collapsing them, because callers probably construct the Impl and hold the abstract type, and those call sites still need checking. The field names a through m stay as they are, even though they are unclear, because other code probably references them.

SimpleBinding has to supply whatever the dropped ViewDataBinding overrides and the root-tag handling used to cover. I need to confirm it handles the root tag, because the Impl no longer calls setRootTag. ActivitySearchPanoramaBinding and ActivityVrListBinding get the same treatment. A test should inflate each layout and check that every field is non-null and bound to the view with the expected ID.